ContactFormViewModel keeps its form state in an untyped holder with unclear names. Callers get back an opaque type, and resetForm has to cast the current value, so a wrong type only fails at runtime. Now the Kotlin My Day loader (SuspendTaskWorker kind 11) needs to write into this state and observe it. The state should be exposed as a properly typed MyDayState stream that Kotlin code can read, update and copy without casts.

The view model starts its holder at MyDayState(null, false, null, null). The holder and its read-only view have unclear types, w3.J_2 and w3.w_2, and getFormStateFlow returns the even vaguer w3.H. resetForm casts getValue() to MyDayState, copies it with MyDayState.copy$default using mask 7 so the first three fields stay and the appointment is cleared, then writes through the cryptic j(null, state). Nothing here tells a Kotlin caller what it is holding. I'll make the field a MutableStateFlow<MyDayState> named state, built with StateFlowKt.MutableStateFlow, and expose it through FlowKt.asStateFlow so outside code gets a read-only StateFlow<MyDayState>. The typed getValue removes the cast, and setValue replaces j. I'm keeping the Java-side copy$default call as it is. Kotlin callers get their own copy extension with default parameters in a separate file, and the worker file imports it.

Renaming formState to state, and changing the getter's return type, breaks any caller that referenced the old names or types, so those still need a look. A test should check three things. The initial value is MyDayState(null, false, null, null). resetForm keeps day, loading and error but nulls appointment. getFormStateFlow reflects the value the worker sets on state.